Two display problems in the file list. First, folder rows show the wrong modification date in most sort modes: the date printed under a directory does not match when it was actually changed, while a few sort modes show it correctly. Second, when a search finds nothing and the keyword is too long for the empty-state message, the shortened text shows an earlier keyword that fit, not what the user just typed. Folder dates should be right in every sort mode, and the "no results" message should always reflect the current keyword.

For directories, the adapter passes `fileInfo.lastModifiedTime` straight to `FileUtils.formatDate`, whatever the sort mode. Dates come out right only in sort modes 3, 6 and 8. In every other mode the value is probably in seconds, so treating it as milliseconds puts the date far in the past. Ideally I would make the units consistent where the list is built, but that is in other code, and the adapter already branches on `sortMode`. So I scale by 1000 only when `sortMode` is not 6, 3 or 8, and pass the value unchanged in those three. Any sort mode outside the known set also gets multiplied, so I still need to confirm that every other mode really supplies seconds. Files are untouched because their rows show `formatFileSize`. A test should check a directory's shown date against its real modification time, once in a mode such as 3 and once in a mode outside 3, 6 and 8.

In the empty-search view, when the message text is wider than the view, the code truncates `pendingSearchText`. That is the last keyword that fit, not the current one, so the user sees an older search term with "..." added. If nothing has fit yet, it is probably null and the code drops to the fallback path. I change the truncation to work on `searchKeyword`, dropping its last three characters and adding "...". A keyword under three characters still makes `substring` throw, and the existing fallback then shows the full message. Cutting three characters may still not make the text fit, but that limit is unchanged. `pendingSearchText` is still assigned in the fitting branch, so I update its comment and should check whether anything else reads it. A test should type a short keyword, then a long one, and check that the truncated text comes from the long keyword.